When a coupon list request succeeds, the callback creates a temporary list that is never used. The import it needs exists only for that list. Remove the dead allocation and the unneeded import so the success path is easier to read, with the same behaviour.

In CouponListCallback, the branch where couponListResult.getCode() equals 1 creates an ArrayList<CouponBean> named listTemp. It then gets the real data from couponListResult.getList() into a final List. As far as I can tell, listTemp is never filled, read or passed on, so each success response allocates it for nothing. The java.util.ArrayList import is there only for it. Deleting both leaves behaviour as it is, because nothing else touches that object. The page's list still gets updated from the result only on code 1, and the dialog still gets closed afterward.

Before deleting, I'll search the rest of the method for any later use of listTemp or ArrayList so the file still compiles. The List import stays, since the kept local variable needs it. There is no new logic, so no new test is needed. An existing check that a success response fills the list and a failure leaves it unchanged is enough.